The "set wallpaper" dialog on the detail screen offers three choices: home screen, lock screen and both. Today they all do the same thing. Each one replaces the wallpaper through the plain call and shows the "both set" message, so picking "home" or "lock" is misleading. Each choice should apply the shown page only to the screens it names and report that with its own message. On devices too old to keep separate home and lock wallpapers, one wallpaper serves both. The tests should confirm every choice reaches the right screens.

Right now the dialog's click listener sends cases 0, 1 and 2 through to a single applyWallpaper(R.string.both_set). That method calls WallpaperManager.setBitmap(bitmap) and, only if no IOException is thrown, shows a Snackbar anchored to the stored view. So the home and lock options are labels with no effect of their own. The fix in the dialog is to give applyWallpaper a WallpaperManager flag as well as the message. Case 0 passes FLAG_SYSTEM with home_set, case 1 passes FLAG_LOCK with lock_set, and case 2 passes both flags ORed together with both_set. On SDK 24 and up, the four-argument setBitmap (null crop hint, allowBackup true) takes those flags. Below 24 only the single-argument call exists, so the flag is dropped and the comment on the method needs to say that.

The test shadow replaces Robolectric's WallpaperManager shadow, and robolectric.properties registers it. It only implements setBitmap(Bitmap). Once the code goes through the four-argument overload, the shadow has to implement that signature instead. It should keep the bitmap and the which value and return an int, since the real method returns one. The test then needs to read which alongside bitmap.

The existing test, setWallpaperAppliesTheShownPage, clicks item 1 once and checks for both_set. That would now fail, and it also tests only a single path. I want one test that runs all three choices in turn on the same detail screen. For each choice it should check the dialog title and that there are 3 items, click the choice, and then assert three things: which equals the expected flag set, the centre pixel of the stored bitmap matches the colour of page 2, and the Snackbar text matches that choice's message. Reusing one activity across three rounds means I need the ActivityController, not just the activity. So the helper that builds the detail screen should return the controller from setup(), and launch() should become a thin wrapper that calls get() on it so other tests keep working. I set the ViewPager to page 2 directly on that detail instance rather than going through launchOnPage, which probably builds its own activity.

There are edge cases across rounds. ShadowDialog.getLatestDialog() can still return the previous, dismissed dialog, so the wait has to require a dialog that is showing as well as an AlertDialog. In the same way, the Snackbar from the previous round may still be attached, so the wait has to match the expected message text and not just the existence of snackbar_text. Otherwise round two could pass on stale state.

Finally, home_set and lock_set need to exist as strings, and set_wallpaper_options has to stay in the order home, lock, both so the indexes line up. I still need to check the resources for both.